The units helper has two pressure conversion functions whose names differ only by a leading underscore and letter case. One turns bar into psi and the other turns psi into bar. At every call site, for example in the tank maximum and minimum getters, the profile writer and the FIT importer, you have to open the helper and check the multiplier to know which way a value is being converted. That makes it easy to pick the wrong one and show or store pressures in the wrong unit. Each conversion's direction should be obvious from its name, and converted values should stay exactly the same.

Today the units module has `_convertpressure`, which multiplies by 14.503774 and so turns bar into psi. It also has `convertPressure`, which multiplies by 0.068947573 and turns psi into bar. The only clue to their relationship is a comment saying one is the inverse of the other. In this class the display side calls `_convertpressure` whenever `common._unitoption` is set. That covers `getTank1Maximum` through `getTank3Maximum`, the matching minimum getters, the `_maxpressN`/`_minpressN` variants that honour a `_units` argument, the calc max/min, the per-index tank pressure readers and `_getprescalcvalue`. The profile-writing paths call `convertPressure` when `common._unitoption` is set and `_blnwriteimperial` is false, turning an imperial value back into bar before it is written.

The cause of the problem is naming, not arithmetic. Two identifiers that differ only by an underscore and one capital letter cannot be told apart when reading a call, and neither name says which unit goes in or comes out. A reviewer of the profile writer cannot tell at a glance whether `_dblpressure` becomes bar or psi. I want each function's name to state its direction, so I'm renaming them `_bartopsi` and `_psitobar`. The multipliers and signatures stay the same.

I considered folding both into one function that takes a direction flag, since the code already uses booleans like `_noconvert` and `_units` this way. I decided against it. A bare `true` or `false` at a call site reads no better than the current names. It would also force every caller to change its argument list, not just one identifier. Two functions named by direction keep each call a one-word edit and make the intent readable in place. For consistency, I'm also giving the psi-to-bar helper the same leading-underscore style as its partner, rather than keeping the odd camel-case form.

Behaviour must not move at all. The guarding conditions stay exactly as they are. The per-index readers keep their `common._unitoption && !_noconvert` checks where present, and the readers that check only `common._unitoption` keep doing so. The profile writer keeps `!_blnwriteimperial`. The empty-block case in the tank reader still yields 0, and multiplying it still gives 0. Rounding with `Common.Round2` happens before conversion, as now. I'm not touching any of that ordering.

The rename reaches past this class. The units module defines both functions and carries the inverse comment, which has to name the new identifiers. The FIT importer's working-pressure assignments for the first tank and for later tanks use the psi-to-bar direction. The search-clause and query builders convert `PresS`, `PresE` and `PresW` the same way. A chart or values collector uses the bar-to-psi direction, and the export/display code in the activity uses both directions. Because Java is case-sensitive and the old names disappear, any call I miss fails to compile rather than silently converting the wrong way. I still need to search the project for both old spellings, including any reflective or string-based lookup, which the compiler would not catch.

A test should pin the two directions and their round trip. Converting 1 bar to psi should give 14.503774. Converting that back to bar should come to about 1 within a small tolerance. 0 should stay 0 both ways. At the class level, with `common._unitoption` on, the tank maximum and minimum getters and the per-index pressure readers should return the same values they returned before the rename. The profile writer should store the same bar values for a non-imperial write.